The weather player's pause/resume handling is not reliably thread-safe. The code that checks the stopped flag before refreshing the screen, and the code that restarts updates, both try to serialize on the flag itself. Because the flag is a boxed Boolean that gets reassigned, a paused player can still push a stale refresh to the UI, or a restart can race with a stop. Pausing, resuming and releasing need to coordinate properly so the view only updates while the player is actually running.

Right now `stopped` is a `Boolean` field, and both the restart path and the background refresh thread do `synchronized (stopped)`. Each `stopped = true` or `stopped = false` swaps the reference between the shared `Boolean.TRUE` and `Boolean.FALSE` instances. So two threads can hold "the lock" on different objects at once. Worse, every other piece of code in the process that synchronizes on a boxed Boolean shares that monitor. The writes in `handleStop` and the release method also take no lock at all. As a result, the "only refresh when not paused" check in the worker thread doesn't really exclude a concurrent stop.

I'll add a dedicated `private final Object stopLock` and guard these reads and writes of `stopped` with it: the restart block, the check in the refresh thread, `handleStop`, and the reset in the release method. A final private monitor can never be reassigned or shared. I'm not marking the field `volatile`, because that alone wouldn't make check-then-act atomic. The field's type stays as is, so nothing else has to change. A test should show that after `handleStop` returns, no message with what 100 is sent from a refresh that is still in flight, and that restart after stop resumes updates.